When the sales-order screen is rotated or restored, the open and completed order tabs come back, but the screen loses track of them. Anything that reaches those pages, such as sorting, then silently does nothing. The screen should keep working with the restored pages after a rotation.

Right now SOHome sets fragment_open_so and fragment_completed_so only inside createFragment. After a rotation or a process restore, ViewPager2's adapter gets its pages back from the fragment manager and does not call createFragment again. So both fields stay null, and every use quietly skips its work because of the null checks. The completed fragment also has only a constructor that takes a Context, so the framework cannot rebuild it. It needs a no-argument constructor, and onCreateView has to fall back to getActivity() when mContext is null. The open fragment probably needs the same check.

In onCreate I'll look up the pages by the tags ViewPager2 gives them, "f" plus the position, so "f0" and "f1", just after setting the adapter. On a fresh start, findFragmentByTag returns null, so nothing changes. I rely on that tag format instead of keeping my own references, because the pager owns the pages. A test should rotate the screen and then check that sorting still reaches both tabs.